The code and tests cast every findViewById result to Button or ImageView by hand, even though findViewById is generic and infers the type from the assignment. These casts are noise and are probably flagged as redundant. Remove them across the activities and the tests so the code reads cleaner.

Right now MainActivityTest wraps each findViewById lookup in a Button cast and then calls performClick. The same pattern runs through MainActivity.open, Simples, Complexes and LessonScreenTest, where results are cast to Button or ImageView. With generic findViewById, assignment to a typed variable already infers the type, so those casts add nothing. In the test there is no variable at all. performClick is defined on View, so the cast is simply dropped and the Button import goes with it. I drop the casts in place and do not add helper wrappers or view binding, because that would widen the change with no gain.

Behaviour stays the same. The same ids are looked up and the same listeners are attached. The test still checks the started activity class and the imgPos and imgPosNumber extras, so a passing MainActivityTest and LessonScreenTest pins down that nothing regressed. Imports of Button or ImageView in the other files probably remain needed for their field and variable types, so I leave them.